SwitchDelegate currently implements a project-local completion observer interface, so it cannot be passed where RxJava expects a completion observer. It should be usable directly as RxJava's standard completion observer, so that callers can subscribe it to Completable sources without writing an adapter.

SwitchDelegate is a single class that implements many listener-style interfaces, one of which is app.observers.CompletionObserver. According to its doc comment, each interface method casts the payload to the class its type expects, so a mismatched type fails with ClassCastException. Because the completion interface is our own type, RxJava's Completable.subscribe cannot accept the delegate. The cleanest fix is to declare io.reactivex.CompletableObserver in its place instead of wrapping the delegate in a forwarding adapter. The class already imports ForwardingObserver, but adding another adapter would only add an indirection.

CompletableObserver requires onSubscribe(Disposable), onComplete() and onError(Throwable). The method names and signatures in the existing completion overrides probably do not match these exactly, so I still need to check them and bring them into line. The other files that referenced CompletionObserver through this delegate also need updating. A test should subscribe the delegate to a completing Completable and to a failing one, and confirm that each callback is dispatched according to the type's cast behaviour.